The app-open ad helper is confusing to read. Its failure counter is named as though it tracks interstitial ads, the lambda parameter holding the context is called appOpen, and the ad-expiry helper stores a minutes-based duration in a variable that says "per hour", with a comment apologising for the name. Anyone checking why app-open loading stops retrying or reports ERROR is sent down the wrong path. I want these names to say what they hold. Ad loading, retrying, expiry and status reporting must behave exactly as they do now.

AdOpenUtils keeps an AtomicInteger called errorCountInterstitial. Every part of its use is about app-open ads. loadAd() gives up when it exceeds 3. onAdFailedToLoad and onAdFailedToShowFullScreenContent increment it. show() and onAdShowedFullScreenContent reset it. checkLoading() returns AdOpenStatus.ERROR when it is above 3. Nothing in this object touches interstitials, so the name is wrong. It probably came from copying a sibling helper. I'm renaming it errorCountAppOpen. The field is private, so every reference sits inside this object, and I can update all of them together: the guard, the load-failure callback, the reset at the top of show(), both show callbacks, and checkLoading().

The loadAd() body has a second misleading name. context?.let binds its value as appOpen, and that value is passed as the first argument to AppOpenAd.load. It is a context, probably the Application, and not an ad. I'm calling it application. In the same spot, the local val request is used once and only forwards adRequest(). I'll pass adRequest() straight into AppOpenAd.load. The call still happens inside the same try block, so anything thrown while building the request is caught as before. Kotlin evaluates arguments left to right, and the request is still built before load runs, so the order of effects stays the same.

wasLoadTimeLessThan(numMinutes) multiplies 60000 by numMinutes into numMilliSecondsPerHour. The existing comment admits the value is a count of minutes in milliseconds, 1,200,000 for the 20 that isAdAvailable passes. I'd rather fix the name than keep explaining it. numMilliSeconds says what it holds. The comment shrinks to the worked figure for 20 minutes. The strict less-than comparison against dateDifference stays as it is.

I considered going further, for example moving the threshold of 3 into a named constant or merging the counter with the one in the rewarded helper. The code suggests both. Either one would change the shape of this object beyond a naming fix and mix a refactor into a change whose point is that it alters nothing. Any question about how loading or retrying behaves belongs in separate work, so I'm leaving the conditions and their explanatory comments alone.

The same cleanup fits nearby code. In the rewarded-ad helper, the callback parameters named p0 become adError and millisUntilFinished. The redundant parentheses around the status check in onTick go, along with the one-use activity local in showFastRewardedAd. The Event helpers showReward and rr take parameters named abTest and ab, though the comments show only numbers being formatted into the string, so those become count. In WallpaperApplication, this@WallpaperApplication isn't needed where plain this already refers to the application. None of this changes values or calls. I still need a project-wide search to confirm nothing calls those Event functions with named arguments, since renaming a parameter would break such a call.

Since behaviour must not change, tests should pin the observable contract rather than the names. With the load failing repeatedly, checkLoading() should return NOT_INIT until the counter passes 3 and ERROR after that. A call to show() should bring it back to NOT_INIT and let loading resume. A successfully loaded ad should report OK. For expiry, an ad loaded just under 20 minutes ago should count as available, and one loaded exactly 20 minutes ago should not. Those checks would catch any slip in the renamed arithmetic or a missed counter reference.